The profile previews don't compile. They call lowercase composables that don't exist (guestProfileSection, userProfileSection, profileScreen) and use outdated parameter names. They also can't reach the file-private profile sections or the no-op callback. Previews for guest, each membership tier and the full screen should build and render again.

In the profile screen file, UserProfileSection, GuestProfileSection and noOpCallback are all private. Only ProfileScreen is visible from outside. The preview object ProfileScreenComposables lives in another file, and it calls the sections under lowercase names with old argument names (userProfile, onEditAction, viewState). So it cannot resolve the sections, the screen or the callback. The cleanest fix is to widen those three declarations to internal. That keeps them module-scoped instead of public API, and the previews can call them by their real names with profile and callback arguments.

I could instead move the previews into the same file. But the preview object is already its own unit that bundles fan, abo and member variants. Relaxing visibility keeps that split intact. The full-screen preview also has to use ViewState<UserProfile> and not a nullable type, to match ProfileScreen's signature. That signature still needs a check. A compile of the previews is the real test. Each tier preview should render with identical data apart from MembershipTier.